Several field-injector setters have names that don't match the fields they assign. For example, injectScheduler sets historyRecorder, and a parameter is called alarmNotifier2. This makes the injection code misleading to read. Each setter and parameter should be named after its target field.

In TimeboxApplicationFieldInjectors, the method injectScheduler actually assigns timeboxApplication.historyRecorder, so its name describes the value's type rather than the field it fills. injectAlarmNotifier takes a parameter named alarmNotifier2 for no clear reason. The class comment promises one static setter per field, and the other injector classes have the same drift: injectRepeat sets autoRepeat, injectFlags sets hints, injectExpiration sets expirationBehavior, and injectCity sets watchFacePreference. I'll rename each method to inject plus the field name and name each parameter after the field. I won't rename the fields to fit the method names, because the fields are what the rest of the code reads.

Behaviour shouldn't change. Every method keeps the same assignment and signature types. The callers in AppComponent2 have to switch to the new names, and I'll search the project for any other call sites. The compiler will catch any caller I miss. No new test is needed beyond a successful build and the existing injection-dependent tests still passing.